The request tasks, including VerifySignatureTask, still write their raw and decrypted response debug output through the old Logger. Logging across the project is moving to AppLog. These tasks should log through AppLog like the rest of the code, so that debug output stays consistent and the old logger can eventually be retired.

VerifySignatureTask parses the response into a JSONObject and reads "code". It logs the raw response through Logger.logDebug with the "string:" prefix. When the code is "0", it decrypts "msg" with DesCrypto, logs the result as "msgString:", and then calls onResult. The same pattern appears in SchoolDetailTask and in the request classes such as ReplyRequest, FollowListRequest and UserStatusRequest. The only problem is which logger they call. The parsing and the callbacks are fine.

I am keeping this a one-for-one swap of Logger.logDebug for AppLog.logDebug with the same logTag and message text. I am not restructuring the shared decrypt-and-log pattern into BaseRequest. That would widen the change and risk touching the edge cases these classes handle, such as an empty msg giving null data, so their control flow stays exactly as it is. I still need to confirm that AppLog is imported, or sits in the same package, in each touched file. I also need to check for leftover Logger imports or calls in the files that are not listed. No behavioural test is needed beyond a compile and a check that the debug lines still appear.